After an exercise is submitted, the review screen only knows the answers as entered locally. It ignores the mastered state the server now assigns each question, including wrong answers marked not yet mastered. The review should reflect the server's verdict so learners see which questions still need work.

Right now submit() builds the answers from submitData and posts them. On a successful reply it sets submitted and opens the review via openParse(). The server already records progress, and it now also returns, under rt.d.records, a record per question carrying a wstatus. That status marks wrong answers as not yet mastered. Since the reply is thrown away, the review works from stale local data. I'll read the records and fold them into submitData before openParse() runs.

For a question already in submitData, I only overwrite wstatus rather than replacing the whole entry. That keeps the user's local answer and other fields intact. If the server returns a record for a qid that is not in submitData, I insert the server's record as is. The doc comment on submit() needs updating to say the mastered states come back. The code assumes records is always present in a successful reply, which I'd like to confirm with the server side. A test should submit a wrong answer and assert that the review sees the wstatus the server returned.